The list-row holders are full of casts like `(binder.view as TextView)` and `(view as AppCompatCheckBox)` inside their `register` blocks. The binder already knows the concrete view type from the binding field it is registered with, so these casts add nothing. They clutter the bind code, draw compiler warnings and hide type mismatches. I want every `register` block in the holders, starting with the total-confirmation row, to use the view directly. The rows should look and behave exactly as they do now.

In `TotalConfirmHolder`, each `register` block that sets text starts with `(binder.view as TextView)`. This covers the subtotal, the consumption tax, the consumed points, the total price and the earned points. Other blocks in the same class, such as the one calling `binder.view.gone()` or setting `binder.visible`, use the binder without any cast. `PractitionerSearchResultHolder` already does `b.view.text = text` with no cast, and `TrainLineItemHolder` declares `ViewBinder<ImageView, TrainLineItem>`. So `register` probably already infers the view type from the binding property, such as `binding.txtPrice`, and `binder.view` is typed as that view. If so, the casts are redundant.

The fix is to drop the cast and call `binder.view.text`, or `view.text` in the receiver-style blocks. I won't add a local `val tv = binder.view` or rename anything, because plain direct access is the form the uncast call sites already use. The formatting logic stays untouched. That includes the `UtilsTaxIndication.EXCLUDING` branch, the `"%,d円"` patterns, the `takeIf { it > 0 }` fallback to `"0円"` for zero or negative points, and the `"${model.pointsEarned}pt"` label. After the edit I need to check that each binding field really is a `TextView` or a subclass, since the compiler now enforces that instead of a runtime cast. Any `TextView` import that is no longer used can be removed.

The same cleanup applies to the other holders: Date, LinkData, TrainLineItem, Station, Agreement, LineId, PhoneNumber, EditLocation and the practitioner search result. Further holders probably need the same treatment and still need a look. Nothing about the rendered output should change, so a test only needs to pin the existing strings. The subtotal and tax rows should render correctly in both the excluding and including cases, consumed points should show `"-%,d円"` for positive amounts and `"0円"` otherwise, and the earned-points label should stay the same.